In FlightPirEnableP2pListener, the constructor and the two P2P callback methods use generic parameter names such as `n` and `string`. Anyone reading the logging and callback calls has to look back to see what each value is. The parameters should be renamed to say what they hold: the enable flag, the failure message and the success result. Behaviour must stay exactly the same.

Today the constructor takes an int called `n` and stores it in the `enable` field. `PPFailureError` and `PPSuccessHandler` each take a parameter called `string`. The failure handler passes it to `PrefixLogger.logWithPrefix` and then to `callback.onFailed(-1, ...)`. The success handler passes it to `LogHelper.logWithValues` along with `enable`, then calls `callback.onSuccess()`. None of these names says what the value is. I'll rename them to `enable`, `message` and `result`, which match their roles in the log text ("errorMsg" and "successMsg").

This is a local rename only. Parameter names are not part of a Java method's signature, so the `CameraPlayerListener` overrides and any callers are unaffected. The log strings, the -1 error code, the field names and the existing comment all stay the same. In the constructor, the new parameter `enable` shadows the field, so the assignment has to become `this.enable = enable`. A test with a mock callback should check that a failure passes -1 and the exact message to `onFailed`, and that a success calls `onSuccess` once.